Tapping send in the chat screen with an empty or whitespace-only message and no file selected turns on the loading indicator, and it never goes away because nothing is sent and no reply arrives. Tapping send with nothing to send should do nothing.

The chatSend click listener calls toggleLocalLoader(true) every time. It then sends the selected file from imVM.fileTransferInfo if there is one, and it always calls imVM.sendChatMessage with the edit text. When there is no file and the text is blank, the loader still starts. Probably no response ever comes back to switch it off, so the spinner stays on. I want an early return when fileTransferInfo is null and the text is blank, placed before the loader is toggled. I read the file info and the text once, up front, and reuse them. That way the guard and the sends use the same values.

A file with blank text still goes through. The blank text is still passed to sendChatMessage after the file, as it is today. Whether sendChatMessage ignores blank text needs a look. A test should check that a blank tap with no file leaves the loader off and sends nothing, and that a file alone or text alone still starts the loader and sends.